The handler for the dynamic evaluation "extra detail" request, like its sibling evaluation handlers, still tags every result with an endpoint key built on the old server base address. Code that listens for results keyed on the current base probably never recognises them, so callers see neither success nor failure. Every result, whether success, server error, 401 or other failure, should carry a key that matches the current endpoint. Only then can callback routing work again.

Today onSuccess parses the response. When the code is 1000 it dispatches msg.getT(), the unwrapped payload, with true. Otherwise it dispatches the server's message, or null when parsing returned nothing, with false. onFailure dispatches null with false in both branches. When the content contains "401" and "Android Toast", it dispatches first and then shows the please-login-again toast. Every one of these calls passes the same literal URL template as the key, and that template still names the old base host. The sibling handlers for detail, save, delete, by-id, update and list use the same pattern. The likely cause is that the caller side now identifies requests by the new base, so none of these keys match anymore.

I am replacing only the host part of each literal and leaving everything else alone. The path, the action name with its odd "Detial" spelling, and the unresolved {id} placeholder all stay exactly as they are, because matching is probably done on the exact string. A shared base constant would be tidier, but every handler builds its key from an inline literal. Changing one handler alone would be inconsistent, so I am updating all of them the same way. I still need to check that the code sending the requests and the code registering callbacks use the new base, and that no copy of the old key is left anywhere. A test should confirm that every path dispatches the new key, that success still passes msg.getT(), and that on the 401 path the dispatch still happens before the toast.